The numbered handler fields in our activities (handler2 in the lock screen, handler3, handler5 and so on) make the code confusing. The numbers suggest shared or related handlers that don't exist. Each activity's single handler should carry a plain, consistent name so the delayed-message code reads clearly.

In SK_LockActivity the only Handler field is handler2. It is created on the UI thread and handles the RETRY message. resetPatternDelayed starts a background thread that sleeps, obtains a Message from handler2, sets what to RETRY and sends it. The suffix carries no meaning. Each activity owns one handler, and the numbering probably just followed the order the activities were written in. SK_SetLockActivity uses handler3 in the same way and SetDefaultActivity uses handler5 through sendEmptyMessageDelayed, so I'm renaming all of them to handler in one pass.

This is a pure rename. The field declaration, the Message.obtain call and the sendMessage call all have to change together, along with any comments that mention the old name, like the one in SK_SetLockActivity's sendDelayedMessage. The handler is still built in the field initializer, so it stays on the UI thread and behaviour does not change. I need to check the rest of the file for other references to handler2, and for an existing field or local variable already called handler that would clash or shadow it. There is no new logic to test beyond a successful build and a quick check that a wrong pattern still resets after the delay.